On the driver info screen, the front and back ID photo uploads can land in the wrong slot. The upload result is placed according to whichever side was tapped most recently, not the side the photo was picked for. If the user picks the front and then taps the back before the server responds, the front image fills the back slot. Each uploaded photo should appear on the side it was chosen for.

Right now `type` is set to "A" or "B" before the picker opens, and `upLoadImage` starts a background thread that posts the images. When the server replies, `onSuccessMessage` checks `"A".equals(type)` to choose between `pathA`/`driver_a` and the back slot. That read happens at response time, so any tap on the other side in between changes `type` and sends the URL to the wrong slot. With two uploads in flight, both can go to the same side. The field's doc comment even spells out this "tapped last" behaviour.

I'll copy `type` into a final local `side` as the first statement of `upLoadImage`, on the calling thread, and have the callback check `side` instead. Passing the side in as a parameter would also work, but it would mean touching the callers, and a local capture is enough. The existing behaviour where anything other than "A", including the initial "", fills the back slot stays the same. I'll also reword the field comment and the callback comment. A test should start an upload for A, switch `type` to B before the response arrives, and check that the URL lands in `pathA`.